In the stock-out screen's message handler, the local variable that holds the weakly referenced activity is named `fragment`, though it is a `StockOutActivity`. The same misleading name appears in the handlers of the stock-in, stock-in-order and move screens. The name should say what the object is, so people reading or changing these handlers are not led to think they run inside a Fragment. Behaviour must stay exactly the same.

The handler's `handleMessage` gets the owner from `ref.get()` and returns early if it is null or `isFinishing()`. It then switches on `msg.what`. For -3 it sets the network-error footer with `mFooterClick`. For -2 it calls `notifyDataSetChanged`. For -1 it adds an empty list and resets the footer to Normal. All of this goes through a local named `fragment`. That name is a leftover that does not match the type, and `isFinishing()` is an Activity method, which makes the mismatch plain. I will rename the local to `activity` and leave every call and argument as it is. I will not rework the handler or share it between screens, because that would change structure in code that is otherwise fine.

The sibling handlers in StockInActivity, StockInOrderActivity and MoveActivity have the same naming, so I am renaming them together to keep them consistent. The -1 branch still reads `outboundDetailAdapter` directly instead of going through the reference. I am leaving that alone because it is outside this rename. A local rename does not need a new test. The existing build, plus a quick check that the footer states still behave as before, is enough.